Dropbox sync misbehaves in two ways. On a device set to a language other than English, the "already up to date" check never works, because Dropbox's dates have English day and month names, so files get transferred again even when nothing changed. Worse, when a download fails, for example a save state that isn't in Dropbox, the existing local file is deleted and the player loses it. A failed download should leave the old local file untouched, date comparisons should work whatever the device language, and repeated uploads should not leave files open.

In uploadFile and downloadFile, the freshness check builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" but no locale, so it uses the device default. Dropbox's clientMtime uses English names ("Mon", "Aug"), so on a German device parse throws. In downloadFile that exception is swallowed by the empty catch and the code falls through to a full download. The upload side probably ends up the same way, re-uploading an unchanged file. The fix is to pin Locale.US on both formatters. FileItem parses Dropbox dates with the same pattern, so it needs the same locale.

The more damaging problem is in downloadFile. It opens a FileOutputStream directly on localFile, which truncates it at once, and on any exception the catch calls localFile.delete(). The doc comment even says the file is deleted "even if it existed before". So asking Dropbox for a file it doesn't have, like a state file that was never uploaded, wipes the local copy. Removing only the delete wouldn't be enough, because the truncation has already happened. Instead I'll write to a sibling file, localFile's path plus ".part", and move it over localFile with renameTo only once getFile has finished. On failure I delete only the part file. success now comes from the result of renameTo, so a failed rename reports failure rather than true. A stale part file from an earlier attempt is harmless, because the next FileOutputStream truncates it. The early return when the local copy is at least as new stays the same.

Both streams also leak. uploadFile passes a new FileInputStream straight into putFileOverwriteRequest and never closes it. downloadFile closes its output stream only on the success path. I'll keep each stream in a local and close it in a finally block around the transfer, so an exception during the transfer still releases the handle. The outer catch still logs and leaves success false. I'll update the doc comment on downloadFile to describe the new behaviour.

Tests should pin down that when a requested file isn't in Dropbox, the existing local file keeps its bytes after the chooser's sync runs. That fits the Alpha.sta case next to the existing Alpha.sav check. A second test should have the listing's dates parsed while the default locale is German and check that the entries group under the right month. That exercises the locale fix in FileItem's parsing, and the same reasoning covers the formatters here.